The setup flow's activities write the user's birthday and expected time of death to shared preferences using string keys typed inline. A single misspelled key would silently break the countdown. The keys should be defined once, so that every writer and reader is guaranteed to use the same ones.

Right now each step of the setup flow writes its own preference with a hard-coded string. SelectTimeOfDeathActivity writes "pref_time_hour_of_death", "pref_time_min_of_death" and the "pref_is_set_death_time" completion flag in one commit. The birthday, year, month and day steps write "pref_birthday", "pref_year_of_death", "pref_month_of_death" and "pref_day_of_death". Nothing ties these strings to whatever reads them later, so a typo on either side fails without any error.

I'll give each key a name in the existing Constant utility class and use those names in all five activities, importing Constant where needed. The string values have to stay byte-identical, or installed users lose their saved data. Readers of these keys, probably SummaryActivity and some launch check for the completion flag, still need a look to switch them to the same constants. A simple test should check that each constant equals the old literal, so a later rename can't orphan stored preferences.